The environment classes that set up the built-in objects (TellFriendScope, PageScope, ScriptWindow, MainScope and probably others) each keep a cached class for the static members passed alongside the Number, String and Date constructors. These fields have misleading names that also differ between files. TellFriendScope and PageScope call them numberArgClass, stringArgClass and dateArgClass. ScriptWindow and MainScope call them numberPrototypeClass and its siblings, yet they hold NumberConstants, StringStatics and DateStatics, which are not prototypes. I want one accurate, consistent name for these fields everywhere, so a reader can tell at once what each field holds. Behaviour must not change.

In TellFriendScope the initialization block defines Number, String and Date on rootScope. For each one it builds a PrimitiveConstructor with two lazily cached classes. The first is the instance class: NumberObject, StringPrototype or DateObject. The second is loaded from unnamed.NumberConstants, unnamed.StringStatics or unnamed.DateStatics and cached in a private static field. Each field is filled on first use through a null check and reused after that. Array and Boolean pass null in that second slot, and Math goes through registerClass, so only these three constructors have the extra class.

The problem is only about naming. Here the fields are numberArgClass, stringArgClass and dateArgClass. "Arg" says only that the value is passed as an argument, not what it is. ScriptWindow and MainScope use numberPrototypeClass and similar names, which are wrong, because the prototype-like class is the first argument, not the second. MainScope even has a doc comment that calls the field "the Number prototype". With two inconsistent labels across the environment classes, the shared setup code looks different from file to file, and a reader can easily mix up the two class slots.

I'm choosing numberStaticsClass, stringStaticsClass and dateStaticsClass. The loaded class names already use "Statics" for String and Date, and NumberConstants holds the static constants that Number exposes, so "Statics" fits all three. I considered keeping one of the existing names and making the other files match it. "Arg" describes nothing, and "Prototype" is misleading, so neither is worth spreading. Pulling the lazy-load pattern into a shared helper would also be possible. But that is a refactor with its own risk, and this task is only about names.

Since the fields are private and static, the rename only touches each class's own code: the declaration plus every read and write in the ternaries. In each ternary the name appears three times: once in the null check, once in the assignment and once in the fallback. Missing any one of them would not compile, which is good, because it can't slip through as a quiet bug. The field order, the class strings passed to loadClass, the flag values 4, 16 and 2, and the "Date" name argument all stay exactly as they are. The same rename is needed in PageScope, ScriptWindow, MainScope, and probably in the other Environment subclasses that copy this block. MainScope's field comments, which say "prototype", also need new wording. Something could look these fields up by name through reflection, which the compiler would not catch. I don't expect that, but it still needs a quick search to confirm.

There are no real edge cases in behaviour. The lazy caching, and its lack of synchronization, stay as they are, and the static fields are still shared across instances of each class.

For testing, the aim is to show that nothing changed. A test should initialize the environment and then check three things. First, that Number, String and Date are defined on the root scope. Second, that static members reached through those constructors still resolve, such as the Number constants and the String and Date statics. Third, that initializing a second instance reuses the cached classes without error. A clean compile of every affected environment class covers most of the risk.